The codebase still uses placeholder-style names with a trailing "2". These include the sort-order enum `SortOrder2`, the favourites DAO accessor `favoriteDao2()` on the database, and `NotificationManager2`, which the app module actually provides as the video player. The names hide what these things are and suggest that older versions sit alongside them, which is not the case. We want each one to carry a name that says what it is, used consistently across production code and tests. Sorting, favourites and playback should behave exactly as they do today.

Today the data-layer test builds `FavoriteRepository` from `db.favoriteDao2()` and drives `MovieRepository.getMovies` with values of `SortOrder2`: DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED. The same enum shows up in the `orderClause` extension that builds the ORDER BY over alias M or S. It also appears in the details fragment's menu ids 9–12, in the settings store's `movieSortOrder`/`seriesSortOrder`, and in the UI and session-store tests. The app module provides `FavoriteRepository(db.favoriteDao2())` and a `player()` that returns `NotificationManager2()`. That last one is the most misleading of the three, because the binding is named player but the type reads like a notifications class.

Nothing is functionally broken. The problem is that these names are unclear. The "2" suffix says nothing about the role, and a reader looking for the sort enum or the favourites DAO has to guess. So I'm renaming `SortOrder2` to `SortOrder`, `favoriteDao2()` to `favoriteListDao()`, and `NotificationManager2` to `VideoPlayer`. The player class also moves from its notifications package into the media package, so the import becomes `app.media.VideoPlayer`.

I'm doing a straight rename rather than adding typealiases or keeping the old accessor as a deprecated delegate. With an alias both names would stay in use and the confusion would last. Nothing outside the project consumes these names, so one coordinated rename is cheaper. Before picking `SortOrder` I need to check that no other class by that name already exists in the models package or is imported in the touched files. A clash there would make imports ambiguous. The DAO accessor name `favoriteListDao` should not collide with any existing accessor on the database either, and that still needs a look.

Some edge cases need attention. The settings store persists `movieSortOrder` and `seriesSortOrder`. If it stores the enum by constant name, the rename of the type alone doesn't change anything stored, because the constants stay DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED. If it stores the class name anywhere, saved settings would stop reading back. The session-store round-trip test should catch that. For Room, renaming the abstract DAO accessor on the database shouldn't touch the schema, but if the DAO interface itself is renamed, the generated code has to be rebuilt. Any dependency-injection wiring that names the player type must be updated along with the module.

Beyond this test file, the other places that have to change are:
- the `orderClause` extension and its when-branches;
- the details fragment's menu handlers for movies and series, including the comment about ids 9–12;
- the settings store's property types;
- `AppModule`'s favourite repository and player providers;
- the VOD UI test, which reads `db.favoriteListDao().getAll()`;
- the session-store test;
- the enum declaration, DAO accessor and player class themselves.

Those last three probably live in other files that also need editing. I'll grep for the old names afterwards so no leftovers remain in code or KDoc.

For verification, the existing tests are the right pins, and their expectations shouldn't change at all. In the movie test, category 1 should still come back as streamIds 2, 1, 3 for DEFAULT and A_TO_Z, 3, 1, 2 for Z_TO_A, and 1, 3, 2 for DATE_ADDED. Category -1 should give 4, 1, 3, 2 under DATE_ADDED, and favourites (-2) under Z_TO_A should give 3, 4. The position and watch status values of 60_000 and "watching" should still appear, and the favourites listing test should keep passing. The session round-trip should still restore Z_TO_A. Identical results under the new names show this is purely a rename.